The test driver that walks our screens through Robolectric spells out the same teardown sequence twice. That sequence pauses a screen if it is resumed, stops it if it is started, then destroys it. One copy is in the code that retires a finished LaunchActivity when its target screen comes up. The other is in startNewTask, which mimics a notification clearing the task. Each copy repeats the full Lifecycle state checks. If either copy is fixed or tweaked, the two can quietly drift apart. I want one definition of "end a screen's life", shared by both paths, with no change in behaviour.

Right now the launcher cleanup filters `controllers.entries` for a `LaunchActivity` that `isFinishing`. For each match it checks `state(c)` against RESUMED to decide whether to call `pause()`. It checks `isAtLeast(STARTED)` to decide whether to call `stop()`. Then it calls `destroy()` and removes the entry. `startNewTask` does the same three steps for every controller, preceded by `finish()` on the activity, and then clears the map. The conditions are identical in both places, and so is their order: pause first, then re-read the state before stopping. Re-reading matters because pausing moves the state down to STARTED and stopping should still follow.

I'll pull the three steps into a private helper beside `state`, taking an `ActivityController<*>`. Both callers then become one-liners. I'm not folding `finish()` into the helper. Launchers are already finishing when we reach them, and only the new-task path needs to call it. Removal from the map also stays at the call sites, because the two paths handle it differently. One removes entries as it goes, the other calls `clear()` afterwards. I'm leaving `home()` alone. It pauses and stops without destroying, so it is a different operation.

Edge cases stay as they are. A screen that is already only CREATED skips both pause and stop and just gets destroyed. The helper reads state fresh before each step, exactly as now. Nearby in StartJobsTest, the busy loop that drains `nextStartedActivity` can be replaced by `clearNextStartedActivities()`, which states its intent more clearly. The existing tests that launch, route through the launcher and restart via notification should keep passing unchanged. They are what pins down that both teardown paths still destroy the old screens.